The property listing's fetch step no longer lines up with the search request it builds or with the presenter that drives it. The request's field names have moved on, the room filter now exposes only its selected counts, and the use-case result has to be matched generically. The listing search should build and run again. It must send the same search as before: the same rooms, rent, price, living-space, type and new-production or upcoming-sale filters. It should still emit exactly one result state after loading. A result that is neither success nor failure should fail loudly instead of being silently dropped.

Right now CaldevanPropertiesFetchStep builds a CaldevanSearchRequestDto using the names roomSelected, maxMonthlyFee, maxLivingArea, minLivingArea, elevator, objectType and isUpcoming. It reads the room filter through hasAnyRoomSelected and selectedRoomCounts as properties. It matches the use-case result with bare Failure and Success. The request now takes rooms, maxRent, maxLivingSpace, minLivingSpace, fitsLoanPromise, propertyTypes and isUpcomingSale. The room filter offers selectedRoomCounts() as a call. So the step no longer fits the types it talks to.

The mapping itself stays the same, only the names change. maxRent still comes from filterParameters.maxMonthlyFee, and the living-space bounds still come from maxLivingSpace and minLivingSpace. The flag formerly named elevator, now fitsLoanPromise, is still true only when searchParameters.propertyType is APARTMENT and a max monthly fee is set. The comment above the request still calls it the elevator flag. I keep the expression exactly as it is rather than reinterpret it. The room rule must hold too: an empty selection is sent as null, not an empty list. Without hasAnyRoomSelected I test selectedRoomCounts().isNotEmpty() and pass the counts as a List<Int>.

On the result, I match Failure<*> and Success<*> and cast error to Throwable and value to the listing type. That is clumsy, but the result's type parameters are probably not inferable here. I considered keeping the when exhaustive and leaving it at that. Once the branches are star-projected, though, I would rather add an else that throws an IllegalStateException naming the result. A stray result then surfaces instead of leaving the flow stuck after LOADING. The filter property types get the same treatment: I cast them to List<CaldevanProperty.Type>? so that forEach and the when over LINKEDHOUSE, TOWNHOUSE and the rest type-check. The rule that shared codes are added once is untouched.

The supertype loses its parameter names and becomes suspend (FlowCollector<ListingState>, Pair<String?, SearchParameters>) -> Unit. The override keeps collector and queryAndSearchParameters, so nothing is lost. I do the same for CaldevanPropertiesQueryStep, SortedPropertyListLogStep and SortedPropertyListSortStep to keep them consistent. The presenter side needs work as well. Its combine and latest-wins transforms have to construct these steps and call invoke with casts. The fetch step reaches loadPropertiesUseCase, probably through the presenter, so the presenter needs an accessor that returns caldevanSearchUseCase under that name. Its clear-filters and set-filters paths should call SearchParameters.copy with mask 7 directly. I still need to check that copy with that signature actually exists on SearchParameters.

A test should pin down the request built from a known filter. It should check that rooms is null with nothing selected and carries the counts otherwise. It should check that maxRent mirrors maxMonthlyFee, and that fitsLoanPromise is true only for APARTMENT with a fee set. propertyTypes should hold each shared code once. isNewConstruction and isUpcomingSale should follow their options. For the result, a failure should emit LoadFailed with the same throwable and a success should emit PropertiesLoaded with the listing, one state each after LOADING.